The blur helper in RenderScriptBlur names its two RenderScript allocations `allocation` and `allocation2`. Those names do not say which buffer holds the source bitmap and which receives the blurred result. Someone reading or changing the method has to trace each call to tell them apart. The same problem shows up elsewhere: vague names like `p1`, `s`, `i`/`j` and `file2`. I want names that say what each variable holds, with behaviour left exactly as it is, so the setup, the copy-back and the cleanup are easy to check at a glance.

Right now `blur` creates `allocation` from the bitmap with `createFromBitmap`. It then creates `allocation2` by `createTyped` with that allocation's type. The intrinsic reads from the first through `setInput` and writes into the second through `forEach`. The second is then copied back into the bitmap. The existing comment already explains that the output needs its own allocation because the intrinsic does not read and write the same one. The names don't carry that meaning, though. In the `finally` block, the reader also has to work out which `destroy` belongs to which buffer.

I'll rename them `inputAllocation` and `outputAllocation`, since those match the roles the intrinsic gives them. I thought about adding comments at each use instead, but names that describe themselves hold up better than comments scattered around. This is a pure rename. The order of `destroy` calls in the `finally` block stays as it is: the RenderScript context first, then the input, the output and the script, each behind its own null check. I'm not reordering that cleanup here. Any question about it belongs in a separate change. The return value and the radius cast stay the same too.

In the other places, the same approach applies: `typeName` in LoginTypeMatcher, `extra` in MainActivity, `process`/`pkg` in AppInfo, and `namedFile` in the file helper. The comment that mentions `p1` needs updating along with its variable. Because nothing observable changes, no new test is needed. An existing or simple blur test should still see the output written into the same bitmap instance that was passed in.